Several network helpers in CC misbehave. Downloaded files land beside the cache folder instead of inside it, because the folder and file name are joined with no separator. A read timeout is not reported the way a connect timeout is. Server replies are read one byte at a time, so Korean and other multi-byte UTF-8 text comes back garbled. And looking up an app's package before any OurApps list has been saved crashes instead of failing quietly. The goal: files saved under the cache folder, timeouts reported consistently, replies decoded as UTF-8, and app links that still open when no list exists.

The download routine builds its target as get_cache_path(mContext) plus whatever follows the last '/' in the URL. The comment above it describes the file name part, but nothing puts a separator between the folder and that name. So "…/cache" and "1.png" become "…/cache1.png", a sibling of the cache folder. The save-image test checks this exact path, so it has to expect get_cache_path(page) + "/1.png". I'll insert the "/" at the join rather than change get_cache_path itself, because other callers may already depend on what it returns, and those still need a look.

Inside the same callable, only ConnectTimeoutException maps to result code 9. A slow server that accepts the connection and then stalls throws SocketTimeoutException. That is an IOException, so it falls into the generic IOException branch and is reported differently from a timeout. Both are timeouts from the user's point of view, so I'll catch them together with a multi-catch and return 9 for either. That needs the SocketTimeoutException import.

The bigger issue is how replies are read. Every request site takes mUrlConnection.getInputStream(), reads single bytes, and casts each to char into a StringBuffer. That decodes each byte as if it were one character, so any non-ASCII UTF-8 reply is mangled. The getStringWithContentsOfURL doc comment even admits this. I could collect bytes into a ByteArrayOutputStream and decode at the end, but that reshapes every loop. Wrapping the stream in an InputStreamReader with "UTF-8" changes one line per site and keeps the loop as it is. Reader.read() returns a UTF-16 unit, so the (char) cast becomes correct, and surrogate pairs arrive as two units that append in order. This means importing InputStreamReader and Reader, and rewording the getStringWithContentsOfURL doc comment so it says the reply is read as UTF-8.

While in register_push_device, the helper around the params post, and getStringWithContentsOfURL, I'll close the reader and disconnect the connection after reading. Those three end right after logging or storing the result, so the calls fit cleanly. The other sites keep their current structure for now and probably deserve the same cleanup later. Because the close happens inside the try, an exception before it still skips it. That is no worse than today.

The OurApps lookup parses our_apps_value and calls optJSONObject("@List").get(p_kAppId). If no list has ever been stored, optJSONObject returns null and the call throws a NullPointerException. A null our_apps_value probably also makes the JSONObject constructor throw one. Only JSONException is caught today, so the lookup crashes. An explicit null check would cover only the missing list. Adding NullPointerException to the existing catch covers both cases and lets the method reach its fallback return. GoWebPage now treats an empty package name as "not in the list" and loads the link directly, so the fallback probably returns an empty string. I want to confirm that before relying on it.

Tests should pin down three things. The downloaded or saved image must exist at the cache path plus "/1.png". A gpf.kr/r link followed before any OurApps list is kept must end up as the WebView's last loaded URL rather than throwing. Ideally a reply containing Korean text should also round-trip through one of the reading helpers unchanged, to prove the UTF-8 decoding.